The temperature details in the farmer list pass their values to the shared AppendTextCompos row under an outdated argument name. They should use the same argument name as the other callers, so the screen builds, without changing what is displayed.

FarmerListTemperatureLambda renders two AppendTextCompos rows, one for minimum and one for maximum temperature. Each passes its value through the named argument `desc`. Other callers of the shared component, such as the new RainfallContent, pass `appendText`. So the component's parameter is probably `appendText` now, and `desc` no longer resolves. I'll confirm the signature in features.common before relying on that. The fix is only to rename the named argument at both call sites. Switching to positional arguments would hide the mismatch rather than fix it.

The value expressions stay as they are. A null or empty minTemp or maxTemp shows "-". Any other value shows the string followed by a trailing space. The lambdas read `detail.minTemp` and `detail.maxTemp` rather than `it`, which gives the same string here, so I leave them alone. A test should render null, "" and "32" for each row and check for "-", "-" and "32 " under the right titles.